The registration-complete screen no longer matches the shared fragment base class and the rest of the app's fragments. Its view-ID import points at a package that the sibling screens are also leaving. It extends the base fragment without a type argument, so `getViewModel` hands back a generic view model. It overrides the cache-clearing hook under its old name. It also uses an unclear null-check helper. This screen should line up with the others so it builds against the base class and stays consistent with them.

Right now `RegistrationCompleteFragment` extends the raw `BaseFragment`. Its `getViewModel` is declared to return `BaseViewModel`, although what it actually returns is the `BiometricContract` field. That is why it imports `BaseViewModel`. It overrides `clearViewCache`, which `onDestroyView` calls to drop cached views from the old hierarchy. `onViewCreated` guards its `view` parameter with `Intrinsics.e`. The sibling fragments for change-password, remind-password and fingerprint-create are moving to `app.ViewIds`, a generic `BaseFragment<Contract>`, a hook named `clearFindViewByIdCache`, and the readable `Intrinsics.checkNotNullParameter`. If this screen keeps the old names, its `@Override` annotations probably stop resolving against the base class, so I have to follow the same renames.

I'll parameterize the base class as `BaseFragment<BiometricContract>` and narrow `getViewModel` to return `BiometricContract`. That also removes the `BaseViewModel` import. I considered keeping the raw type and casting at call sites, but the other fragments already pass their contract as the type argument, so matching them is cleaner. I'll rename the override and its call in `onDestroyView` together so the cache is still cleared when the view is destroyed. The null-returning branch of `getViewModel` and the next-button wiring stay as they are. A test should confirm that the cache is emptied after `onDestroyView`, that a recreated view looks up `registration_complete_next` fresh, and that a null view passed to `onViewCreated` still fails with the "view" parameter name.